Activities such as the About Us screen set their status bar color through a helper inherited from the common activity base. That helper is going away in favor of a shared status-bar utility. The screens still need to keep exactly the same status bar colors after the switch.

In initView, AboutUsActivity calls setStatusBarColor(R.color.white_text), which comes from the CommonActivity base. It passes a color resource ID and leaves the base to resolve it. SelectIndustryActivity does the same with R.color.gray_dark. There it also drops setStatusBarEnabled(false) and assigns statusBarEnabled = false directly. That suggests the base is losing its status-bar helpers, and every caller needs to move to StatusBarUtils.setStatusBarColor in app.ui.popup.

I could keep a thin wrapper in the base class, but calling the utility directly keeps the base smaller and makes each screen's dependency explicit. The utility takes a resolved color int, not a resource ID. So I resolve the color with ContextCompat.getColor(this, R.color.white_text). Passing the raw resource ID by mistake would compile but produce a wrong color, so that conversion matters. The toolbar calls stay untouched.

Other CommonActivity subclasses probably use the old helper too and will need the same change. A check should confirm the status bar still shows white_text on this screen.